The cafeteria detail test claims that a comment is kept and shown, but it only checks that one menu line appears after opening the detail screen. It never likes a menu or writes a comment, so a broken like toggle or comment form would go unnoticed. The test should show the coming days' menus, act on tomorrow's lunch at cafe 1, and confirm that the like and the comment reach the stored data and that the comment appears on screen.

Right now newsCafeDetail opens the news screen for jiyoon.lee, taps iv_restaurant_detail, waits for RestaurantDetailFragment and checks that "김치찌개, 제육볶음, 콩나물무침" is displayed. Its doc comment promises more than it tests. I want it to work on a specific row. I look up tomorrow's date with Store.today("yyyy-MM-dd", 1) and pick the Lunch1 menu for CafeCD "1" from the menus collection. Then I find the view showing that lunch text and take its parent as the row. I wait until both "누룽지, 계란찜, 김치" and the lunch line are visible first, so I know the list has rendered several days. I scope iv_like, iv_show_hide, et_comment and bt_register_comment to that row, because a lookup on the whole screen would hit whichever row comes first.

After tapping iv_like, I wait until the menu's likes array no longer contains jiyoon.lee. That means the click is a toggle and the seed probably already has her like. I still need to check the seed data so the assertion matches the real starting state. Tapping iv_show_hide expands the comment area, and I give it a short idle of the full 1000 before typing. Registering "제육볶음 최고" has to show that text on screen. It also has to add an opinions entry with tomorrow's YMD, MenuType Lunch1, UserID jiyoon.lee and that Opinion text. That pins down both the UI and the stored result.